Several fragments, NoDataFragment among them, hook into the fragment lifecycle through overrides with unclear single-letter names. They set an internal flag by hand instead of calling the parent method, and reach the activity through an equally unclear `h()`. The code is hard to read and easy to break. The fragments should use the standard lifecycle and accessor names while behaving exactly as they do now.

In NoDataFragment, `G()` casts the host to TDLinkActivity, calls `onTabFragmentStart`, and sets `permissionState` from the location and storage permission checks. `I()` writes today's date into `dateText` and then inspects the activity's `connectionService` and its `meterConnection`. Each of them begins by setting `this.C = true`, which probably records that the base implementation ran. That only mimics the framework's bookkeeping instead of actually running it. From what each body does, `G()` is the resume step and `I()` is the start step. I'll rename them to `onResume` and `onStart` and call `super` first, so the base class does its own work. I'll also replace `h()` with `getActivity()`.

I'm not adding a helper or wrapper, because plain framework names are the clearest fix. The same conversion is needed in the sibling fragments: SettingFragment, RecordSymbolFragment and RecordListFragment. There `p()` becomes `getResources()`, `q()` becomes `getString()`, `f` becomes `getArguments()`, and `A()` becomes `onCreateView`. A test should confirm that the date appears once the fragment starts, and that resuming still triggers `onTabFragmentStart` and the permission-state update only while it is 0.